In the Zigbee device search screen, a device I have just added successfully can lose its "added" mark. If the search reports it again, it shows as addable, and I can try to add it twice. Also, when an add control fails, the waiting dialog stays up behind the failure toast. Added devices should stay marked, and failures should close the dialog.

Right now markDeviceAdded only flags the first row in m_listData whose MAC matches. When a new search result arrives for an address already in the list, addListViewDev replaces that row with the fresh StructSmartDevice. The fresh object carries no added flag, so the mark is lost. Flagging the row is not enough. The activity needs to remember which addresses have been added and apply that memory whenever a row is replaced. I'll keep a HashSet of added MAC addresses, fill it in markDeviceAdded, and check it in addListViewDev before the set(i, ...) so the incoming object gets setAdded(true). A set keyed by address suits this, since addListViewDev already keeps addresses unique in the list. It also survives any number of refreshes. Whether a device that is new to the list (the non-existing branch) also needs the check probably depends on whether the list is ever cleared, and that still needs a look.

Separately, in the failure branch that shows all_ctrl_fail, m_dialogWait is never dismissed. I'll dismiss it there, with a null guard. A test should add a device, push a duplicate search result for the same MAC, and assert the row still reports added. It should also check that a failed control hides the wait dialog.